The typecode helpers that describe the PhoneCoordData structure, and the PhoneCoord structure nested in it, build their primitive member types from bare integers passed to TCKind.from_int. A reader cannot tell whether isDown is really a boolean, whether the flight levels are longs, or whether the date and time fields are unsigned shorts without looking up the CORBA kind numbering. Every helper that repeats this structure should name the primitive kinds directly, so the typecodes can be checked against the IDL at a glance. The typecodes themselves, and how Anys built with them are decoded, must not change.

Today the helper builds its TypeCode lazily into _type. It does this with one long nested expression: create_struct_tc for PhoneCoordData, create_alias_tc for FlightLevelValueType, Years, Months, Days, Hours, Minutes and Seconds, and create_enum_tc for PhoneCoordStatusType. Every primitive leaf comes from orb.get_primitive_tc(TCKind.from_int(n)), with n equal to 8 for isDown, 3 for phoneLevel and phoneSupLevel, and 4 for the six date and time fields. The existing comment explains that an Any built with this type is decoded against this description. So these numbers decide how values are read, and yet nothing near them says what they mean.

The problem is readability, not behaviour. In the CORBA TCKind numbering, 3 is tk_long, 4 is tk_ushort and 8 is tk_boolean. One of the sibling helpers carries a comment spelling out part of that mapping, which shows that readers already needed a key. I will replace each from_int call with the matching constant: tk_boolean for isDown, tk_long for the two FlightLevelValueType aliases, and tk_ushort for Years, Months, Days, Hours, Minutes and Seconds. from_int returns the same constant objects, so get_primitive_tc receives exactly the same argument and the resulting TypeCode is unchanged. The member names, repository ids, alias names, enum labels in ordinal order, and the unbounded string for phonePoint all stay as they are.

The code suggests another route: drop the inline description and ask the nested helpers for their types, for example PhoneCoordHelper.type() and DateTimeHelper.type(). That would remove the duplication too, but it changes the order of initialisation and how the helpers depend on each other. It also routes through ORB.init() in some siblings instead of the orb used here. That is a structural change with its own risks. Naming the kinds in place keeps the exact same construction and only makes it legible, so I am keeping the scope that small.

The risk is mapping a number to the wrong constant. tk_short is 2 and tk_ulong is 5, so 3 and 4 sit right next to close neighbours. A slip would silently change the wire type of the flight levels or the time fields. I will check each member by hand against the numbers it replaces: the single boolean first, then the two long levels, then all six unsigned short time units. It matters that the Date and DayTime members land on tk_ushort and not tk_short.

The same PhoneCoord description is repeated in ReportDataHelper, PhoneCoordInternalHelper and PhoneCoordReportDataSequenceHelper, and probably in more helpers. They all need the same substitution, or the codebase will be half-converted and harder to compare. The comment in PhoneCoordReportDataSequenceHelper that explains the integer kinds will then describe numbers that no longer appear. It probably needs rewording or removal, and I should look for similar comments elsewhere.

A test should pin down that nothing observable moved. It should build the type before and after, or build a reference TypeCode by hand from the IDL, and assert equal(). It should also walk the members and check kind() at each leaf: tk_boolean for isDown, tk_long under the FlightLevelValueType aliases, and tk_ushort under the six time aliases. A round trip of a populated PhoneCoordData through an Any would confirm that decoding still works.